Across the export tasks and handler, the `AppComponent` field and parameters are named `dataSource`. That name hides what they actually hold, the app's component that exposes the repositories. Reading the export code is harder than it needs to be. They should be named for what they are, with behaviour unchanged.

In ZipTask the public field typed `AppComponent` is named `dataSource`. `onResult(AppComponent dataSource)` assigns it, and `markLoading` reads it to reach `getPanoramas().getRepository().dao.getTourPanoramaList(tourId)`. The same naming repeats in PanoramasTask, GroupsTask, ArrowConnectionsTask, LayersTask and TourTask. It also appears in TourExportHandler's field and constructor, which hands the component to each `ResultListener` loader, and in the injector's `injectDataSource` parameter. I am renaming the field and parameter to `appComponent` everywhere so each name states its type.

It is a pure rename. The wiring stays the same: TourExportHandler still calls `onResult` on every `ResultListener`, each task still stores the component and uses it in `markLoading`. The fields are public, so any other code that reads `dataSource` on these classes still needs a look, or it will fail to compile. I am leaving the injector's method name `injectDataSource` and the service's `repository` field alone. No new test is needed beyond confirming that the build compiles and that the existing export flow still produces the same output.